The game thread's flag for "round started but no stroke taken yet" is named mPre, and its getter is getmPre(). Neither name says what it means, and the getter reads like a slip in the naming style. It is hard to follow, especially in the activity's back-key handling. It should have a self-describing boolean name, with callers and tests updated to match. Behaviour must not change.

Right now GameThread keeps a private boolean, mPre. startRound sets it true. The stroke code clears it in the same place it bumps mStrokes for the current hole and plays putt1. Outside the class it is read through the synchronized getmPre(). The doc comment explains it as "True from a round's start until its first stroke", so the name is the only confusing part. I'll rename the field to mBeforeFirstStroke and the getter to isBeforeFirstStroke(). That follows the usual is-prefix for booleans and makes the comment nearly redundant. I'm keeping the accessor synchronized, because it is called from the activity's UI thread.

Every caller of getmPre has to move together. One is the back-key branch in FunPuttMiniGolf that picks mode 1 or 18. The others are the assertions in FunPuttMiniGolfTest and GameViewTest. No new test is needed. The existing ones already fix the behaviour: the flag is true right after a round starts or restarts, and false after the first putt. I'll grep for any other remaining references to getmPre.